If loading a car's details or its variants fails on the car detail screen, the error is silently swallowed. The progress dialog can stay on screen forever and nothing is logged. Failures should leave a log trace and the dialog should always close, so the user is not stuck.

In CarDetailFragment, two AsyncTask-style result handlers each wrap their UI work in a try block. One populates the car and the other populates the variants. The try block ends by dismissing the ProgressDialog when it is showing. The catch(Exception ex) blocks are empty. Any exception thrown before that dismiss call skips the dismissal entirely, so the spinner stays up and blocks the screen. Because nothing is logged, there is also no clue about what went wrong.

I'll give each catch block two things. First, a Log.e call with a "CarDetailFragment" tag and a distinct message, "Could not show car" or "Could not show variants", passing the exception so the stack trace is kept. Second, the same isShowing-guarded dismiss. A finally block would also work, but it would overlap with the dismiss already inside the try. Keeping the happy path as it is and mirroring the dismiss in the catch is the smallest, clearest fix. I still need to add the android.util.Log import. A test should force an exception while the car or variants are rendered, then check that the dialog ends up dismissed and that an error is logged.